The podcast list view model is hard to follow and depends on Kotlin's internal empty-map class. The field holding the active podcast filter is called `preferences`, which hides that it is a `PodcastFilter`. The empty-map placeholder is typed to the concrete empty-map class instead of `Map`. The model should read clearly, use the project's own empty map, and keep its initial state exactly as it is.

Today the constructor imports `kotlin.collections.EmptyMap` and stores `EmptyMap.INSTANCE` in a local typed to that concrete class. It then assigns that one instance to `episodesByPodcast`, `podcastsByKey`, `sortedByDate` and probably `filteredEpisodes`. The fields themselves are declared as `Map`, so nothing needs the concrete type. I switch the import to `s4.EmptyMap`, which is unclear by name but appears to be the project's own empty map. I type the local as `Map` so the class is tied only to the interface. Sharing one instance stays fine as long as the fields are replaced and never mutated, which is the same reasoning the existing comment gives for `episodes` reusing the empty categories list. I still need to check that `s4.EmptyMap.INSTANCE` exists and implements `Map`.

The field `preferences` holds a `new PodcastFilter()`, so I rename it to `filter`. Every reader and writer of that field has to be renamed with it, probably in the view model's update methods and in callers of `PodcastFilter.copy$default`. A test should check that a fresh model has empty maps, an empty episode list, a default `filter` and sort order "Most popular".